When the roost screen is closed and then reopened while a roost is working, the progress arrow starts out empty. The current progress only shows up after the screen has been open for a while. Reopening the screen should show the roost's real progress straight away, so players are not misled into thinking it has reset or stalled.

The existing RoostMenuTest fills the roost, opens the screen and takes one screenshot at once and another after "tick 40". The pixel at (82, 47) is still the empty colour 0x555555 in the first shot and has changed in the second. So the arrow fills in during a session on screen. The problem is what happens on a second open. The new menu probably starts with its synced progress at zero and only gets the real value from the server on some later update. A freshly built client screen would then draw an empty arrow until that update arrives. The fix probably belongs in how the roost menu or its data sync sends the current progress when the menu is opened, not in the screen's rendering. That still needs a look in the menu and sync code.

For the test, I extend the same run. It closes the screen, uses the block at 0 0 0 again and takes a third screenshot with no ticks in between. The test then asserts that (82, 47) in c.png is not 0x555555. Leaving out any tick is the point: the arrow must show progress on the very first frame after reopening.